The sort/filter popup (SortFilterView) still depends on Kotlin synthetic view imports for the views in common_layout_filter_sort. That plugin is being removed from the build, so the view no longer compiles. It also assigns plain lists to adapter `datas`, which now needs a mutable list. The view should compile without synthetics and keep working as before: region and settlement lists, gender choice, the cancel, reset and OK actions, and the optional city header and switch. Without this the common module, and every screen that uses the popup, cannot be built.

Today the class reaches every view in common_layout_filter_sort through the synthetic import: rvRegion, rvSettlement, gender_radio_group, rbFemale/rbMale/rbUnlimited, tvCancel, stvRseat, stvOk, tv_switch, city_title_group, tvCityName and nsv. Once that import goes, every reference in the file breaks. I want to fix this without touching the many call sites. The simplest way is to declare private properties with exactly those names, each with a getter that calls findViewById against the inflated layout. The rest of the class then reads the same.

I could cache the views in lateinit fields set in init, or switch to view binding. Getters are the smallest change. They also behave like synthetics, which looked views up lazily, so the order of access relative to inflation stays the same. I type each property only as specifically as its uses need: View for the click targets, RecyclerView for the lists, RadioButton and TextView where checked state or text is used. gender_radio_group, tv_switch, city_title_group and tvCityName are nullable. This layout, or variants of it, probably does not always contain them, and the existing code probably already uses them with safe calls. I need to check that each use of these four still compiles against the nullable type.

The second break is the adapter. CommonSimpleAdapter's `datas` now seems to expect a mutable list, the same shift the new OrderFilterView and JobTypeFilterView already handle with toMutableList(). So the default areas and clearingForms go in as copies. These copies share element objects, so setting isSelected on areas[0] and clearingForms[0] beforehand still shows in the adapter. Nothing else in this class should assume the adapter holds the caller's original list. That is worth a quick check.

To test, inflate the view and confirm each getter resolves: the non-null ones must not throw. Then feed default data and check that the first region and first settlement are marked selected and their ids land in areaId and clearingForm. Also check that the default sex is applied.